Work sent to the view from a background thread is unreliable. If a view is already attached, the task is only queued and waits for a later attach instead of running soon. Tasks from other threads can also be lost or clash with the main thread, because the queue and the keyed view-update map are read and changed from several threads without coordination. Calls from any thread should behave predictably: queue while no view is attached, run promptly on the main thread when one is, and never corrupt the stored tasks or updates.

ViewManager holds the current view in mView, a queue of one-shot tasks in mViewQueue, and keyed updates in mViewUpdateMap, a sparse, index-addressed map. When a task can't run immediately, the else branch simply adds it to mViewQueue, whether or not a view is attached. The queue is then drained by polling in a loop, and the mapped updates are run by indexing through the live map. None of this is guarded, yet adding and removing updates and queuing tasks can happen off the main thread while the main thread is draining or iterating. mView is also a plain field, so a background thread may not see an attach or detach.

I'll make mView volatile and guard each collection with its own monitor. Every access gets that guard: add, poll, put, remove, clear, and the package-private addQueue, which is probably used when a posted task finds the view gone. In the else branch I check mView under the queue lock. If there is no view, the task is queued. Otherwise I post a CheckedViewRunnable to mMainHandler, so it runs on the main thread and probably re-checks the view there. Doing the check and the enqueue under the same lock that the drain uses means a task can't slip in after the drain has started and then be stranded. That holds only if the attach path sets mView before draining, which still needs a look.

I won't hold the locks while running user code. The drain takes one item at a time through a small synchronized poll helper, so a task that queues another still gets it run in the same loop, as the existing comment promises. For the mapped updates I copy the values into an array under the lock and run them afterwards. That avoids index shifts when an update removes or replaces keys mid-iteration, and it avoids deadlock if an update calls back into the manager from another thread.

Tests should cover several cases. A task from a background thread with a view attached runs on the main thread without waiting for a re-attach. A task with no view attached waits and runs on attach. An update that removes itself or another key during executeAllMapped doesn't skip or crash. Concurrent add and remove calls during iteration leave the map consistent.